The clip record keeps a clip's length in seconds in a field called `size`. That name suggests a byte count and is easy to misread anywhere clips are listed, sorted or shown. The field should have a name that says it holds the duration, so its meaning is clear everywhere it is used.

When a file is picked, SheetOptions builds a ClipRecord. It reads METADATA_KEY_DURATION through MediaMetadataRetriever and divides the milliseconds by 1000 to get whole seconds. If the metadata is null, or the retriever throws a RuntimeException, it stores 0. All of this goes into `clip.size`, and a comment is needed to explain that `size` means seconds. That comment is a sign the name is wrong. I'll rename the field to `duration` on ClipRecord. The logic stays the same: null gives 0, an exception gives 0, truncation to whole seconds is unchanged, and the retriever is still released in finally. Only the assignments and the comment change here.

The rename is not finished until every other reader and writer of `ClipRecord.size` switches too. That probably includes list adapters, sorting, display formatting, and anything that persists the record. If the record is serialized by field name, saved data would lose the value, so how it is stored needs a look. A test should check that a clip with known metadata ends up with the right whole-second `duration`, and that missing metadata gives 0.